In updateCheckCoroutine, the value read from the dismissed-update-version preference is held in a variable called prefs. That name suggests a whole preferences object, not one version string. It should be named for what it holds so the comparison against the latest version reads correctly. Behaviour must not change.

updateCheckCoroutine reads viewModel.preferencesManager.dismissedUpdateVersion and turns it into a StateFlow with stateIn on viewModelScope. It takes the current value inside a try, and the comment says the whole check is skipped if that read fails. It stores the result in prefs. Later, when update info arrives, it sets _updateInfo only if info.latestVersion != prefs. The logic is right, but a reader sees "latestVersion != prefs" and has to go back to the declaration to learn it is a single dismissed version, not a preferences holder. I am renaming it to dismissedVersion, after the preference it reads. I am not adding a wrapper or restructuring the function.

It is a local rename of a declaration and its one use, so nothing outside the function depends on it. Renames of unclear locals are being made in other files too, and this fits that effort. No behaviour changes. The existing rule still holds: a version equal to the dismissed one is never shown, and any other version replaces the banner info. If there is a test, it should check that an equal version leaves _updateInfo alone and a different version sets it.